The shared string resource object behind our network error messages is named `StringResources3`. The name says nothing about what it holds, which appears to be account and alert text such as the service-unavailable, request-timeout and no-network messages. That makes it hard to find the right entry or know where new text belongs. Please give it a name that describes its contents and move every caller to it, including the auth API caller, ticket, parking bill and login code. The messages, status codes and behaviour must stay exactly the same.

`AuthApiCaller` pulls its fallback error text from `StringResources3` and passes it through `StringResolver.resolve`. It uses `serviceUnavailable()` with 503 when `Suspension.awaitFlag()` fails, so no request is sent. It also uses `requestTimeout()` with 408 when it catches `x0_2`, and `serviceUnavailable()` with 503 for any other exception, after rethrowing `CancellationException`. Those two catch pairs sit in two separate call paths. Nothing is broken. The only problem is the numbered name, which hides the purpose of the object. I am renaming it to `AccountAndAlertStrings`.

I considered keeping `StringResources3` as a deprecated alias. That would mean two names for the same thing, and the callers are few and easy to find. A plain rename across every caller is cleaner. In this file that is the import plus the five call sites. The same swap applies in `TicketRemoteSource`, which accesses members as properties (`serviceUnavailable`, `requestTimeout`), and in `ParkingBillRepository`, which uses the function form. It also applies in `LoginRepository`, which goes through `StringResolver.get` and also uses `requestNoNetWork`. Each file keeps whatever access style it already uses. I only change the qualifier, so I don't accidentally turn a property into a call. The resource declaration itself and any other users, probably UI code, still need a check so that nothing still refers to the old name.

The status codes and the branch logic stay as they are, including the `CancellationException` rethrow and the early return before any token read. For tests, the build failing on any leftover reference already covers most of the risk. A useful extra test would force the `Suspension` check to fail and force a timeout. It should then assert that the caller returns the same resolved text with 503 and 408 as before the rename.